The group-call test covers joining from the chat's call bar, seeing the other participant's tile, muting, minimising, expanding and leaving (jobs 112 and 116). Nothing checks screen sharing (job 113). Screen sharing can break without any test failing: the share button, the system consent step, the foreground share service, or the signal to other participants. The test should walk through sharing the screen during the call and confirm that the other participant is told sharing has started. That keeps the feature covered from the button tap through to what peers see.

The test `joinAndLeaveAGroupCall` registers a host, creates a group chat with me and the peer, joins from the call bar, waits for the peer's tile and taps "Mute microphone". It then checks `groupCalls.media.muted` and goes on to minimise and expand. The fake peer socket records a fixed list of events, covering the call and group_call_* events it expects, but not the group call screen signal. So even if sharing worked, `peer.await` could never see it. The first fix is to add "group_call_screen" to that list.

Screen sharing in Robolectric has three hops that need driving by hand. Tapping the control tagged "groupcall.screen" probably starts the system capture-consent activity for a result. I get the main activity through `onActivity`. I wait until the shadow reports a pending started-activity-for-result, then feed back RESULT_OK with an empty Intent, which stands in for the user accepting. The app should then start a foreground service. I idle the main looper while waiting for a started service, since the result callback may post work. I don't trust that the first started service is the right one. Other services may start too, so I drain the started-service queue until I find the one whose component is `ScreenShareService`. Robolectric does not run services on its own, so I build it with that intent and call create and startCommand myself. After that the app should announce the share. I assert that the peer receives group_call_screen with `on` true.

I'm placing this between mute and minimise so the share is active when the call is minimised. That also quietly checks that minimising doesn't choke on a live share. The doc comment should name 113 alongside 112 and 116. Unresolved imports for Intent, ShadowLooper, Robolectric, shadowOf and ScreenShareService still need a look. A case worth covering later is consent being refused, where no service should start and no signal should go out.